Feature tests that sign in on a device can race with the install's first FCM token. Play services announces that token to the app's FCM service on its own schedule. If it arrives after sign-in, it gets registered for the signed-in user and can overwrite or reorder the registration a test expects. Today only the notifications test guards against this, with its own inline wait. Every test that signs in needs the same guarantee, shared from one place.

Right now NotificationsServiceTest asks FirebaseMessaging for the token and then waits on the "NotificationsService" log tag for a message starting with "Refreshed FCM token". Only after that does it sign in. AccountTestKit.signIn reads FirebaseMessaging's token result directly and posts it to account/notification-tokens, without waiting for the service to have seen it. Other tests that sign in, such as InstagramTest's frozen-account case, get no guard at all. The cause is ordering. The first token is announced to the service asynchronously. When the announcement comes before sign-in, the service has no one to register the token for. When it comes after, it registers the token for whoever is signed in, which can probably land after the test's own registration.

I'll move the wait into FeatureTestKit as a shared call. It requests the token, uses the kit's existing await to wait for the log line, and then returns the token's result, so callers get the token value too. AccountTestKit.signIn calls it first and posts the returned token. That lets NotificationsServiceTest drop its inline wait and its FirebaseMessaging and ShadowLog imports. InstagramTest calls it before signUp. A test should pin down that after onNewToken("fcm-new") the backend lists "fcm-new" for the device.